In the search results list, creating each item view inflates the goods item layout twice. One of the two views and its holder are never used, which wastes work for every item created. Creation should inflate the layout once, with the visible result staying the same.

In SearchResultAdapter.onCreateViewHolder, the method first inflates item_list_goods through LayoutInflater.from(mContext) against parent. It wraps that view in a local SearchGoodsHolder called goodsHolder and then ignores both. It returns a second holder built from View.inflate(mContext, R.layout.item_list_goods, null). So every holder creation does two inflations and allocates an extra holder that is thrown away. I am deleting the unused view and goodsHolder. That leaves LayoutInflater with no use in the file, so its import goes too.

I keep the returned holder exactly as it is, so what the list displays does not change. Switching the return to the parent-aware inflation would be a behaviour change, because item layout params could then differ. That is worth a separate look rather than folding it into this cleanup. The other adapters are getting similar tidying in the same pass. A check should confirm that search results still bind and render as before, and that only one inflation happens per created holder.